ThreadPoolCallback.close() is supposed to wait until every submitted handler has finished. It can return too early when a task is queued but has not started yet. It can also hang or swallow an interrupt. Closing should reliably wait for all outstanding work, give up promptly when interrupted, and the closed flag should be seen across threads.

Right now the running counter m_i is only incremented inside the Runnable's run(). A task that has been handed to m_executor but is still sitting in the queue is not counted. If close() polls m_i in that window, it sees no running handlers and returns even though work is pending. m_bClosed is a plain boolean that is read on the submitting thread and written by close(), so without volatile the write may never become visible.

I'll increment m_i before calling execute and capture the value for the debug log. If execute throws a RuntimeException, for example a rejection, the task never runs and so never decrements. I'll catch that case, decrement, and rethrow, so the count can't leak and leave close() spinning forever.

In the sleep loop, swallowing InterruptedException currently just keeps the loop polling. Instead I'll restore the interrupt flag and return.

Tests should cover three cases: close() waits for a task that is queued but not yet started, a rejected execute leaves m_i balanced, and an interrupted close() returns with the interrupt flag still set.